When the album viewer is closed while a missing video is still downloading, the screen wake lock it took on opening stays held, so the device may never sleep until the app is killed. Closing the viewer at any point should always release that lock. Separately, in the slideshow, when a linked page returns with custom data naming a page and a number (such as "2|dg|1"), the slideshow should reload the autoplay page at that spot, with those values in the address. Both behaviours need tests so they do not regress.

The viewer (DisplayActivity) takes a wake lock as soon as it is set up. The test can check this through ShadowPowerManager.getLatestWakeLock(). When a page asks for a video that is not on disk, the viewer shows a "not downloaded" dialog, and its download button starts a download. The lock is probably released only along the normal path, when the download or page ends, and not in the activity's destroy path. So a destroy during a running download leaves it held. The fix belongs in the activity's teardown: release the lock there if it is still held, and leave the download's own release path alone. Releasing on pause would also cut the lock during normal use, so destroy is the right place. The release has to check isHeld first, so that a lock the download already let go is not released a second time.

To reproduce it, I delete clip1.mp4 from the DEMO-0001 album and click frame 2 in the details screen. I build the viewer from the intent that was started for a result, using an ActivityController so that I can destroy it myself. I assert that the lock is held, then navigate to abhigna.html with video=clip1.mp4, PgId=2 and number=1. I press the download button in the "not downloaded" dialog, destroy the controller, and assert that the lock is no longer held. That pins down the exact moment that matters: mid-download.

For the slideshow, the existing test already follows frame 3 into the autoplay page and checks its Path and t prefix. I extend it to deliver onActivityResult for request 103 with RESULT_OK and content_custom_data "2|dg|1". Then the last loaded URL should be autoplay.html with a hex Path, a twelve-digit t, then PgId=2 and number=1, in that order. Matching the whole URL with a regex guards the format, not just a prefix.

The slideshow's result handling in the activity still needs a look, to confirm how it splits the custom data. The test needs extra imports for ActivityController and ShadowPowerManager.